The dictionary download screen is hard to follow because several helpers are named for something other than what they do. The check that picks the "upgradable" state reads as "is downloaded". The check that picks "paused" claims to test for a complete file, though it decides whether a download can resume. The call made from the delete button sounds like it verifies or downloads. Bare numbers stand in for a view state and for Android API levels. Names and comments should say what the code does, with no change in behaviour.

In computeStoredState, when the dict file exists, the state becomes STATE_UPGRADABLE if DictDownloader.isDownloaded or hasUpdate is true. But isDownloaded returns needsUpgrade() for some database types and needsInit() for others, including type 5, which reads the movie database. So the name makes a correct branch look inverted. When there is no file, isComplete picks STATE_PAUSED. Its doc says it checks that the file size matches the expected size, but what it really answers is whether the recorded downloaded bytes allow a resume. The delete listener calls verifyOrDownload, whose doc talks about starting a worker thread. The install listener passes a literal 2 to refreshStateByType, and the SDK checks compare against 14 and 10.

I will rename these three methods so each name says what the method does, update their docs, and leave their logic alone. I could "fix" the upgrade condition by negating it, but the behaviour is right, so a rename is the honest change. I will make STATE_DOWNLOADING package-visible so the listener can pass the constant instead of 2. The API literals become Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD_MR1. These are 14 and 10, so the `<` and `>` comparisons keep their meaning. The comment on computePackageState names the resume check, so it must follow the rename. The start-task listener's fields will also be renamed to source and target roots, because it builds a PackageMoveTask. Every other caller of the old names still needs a look.

Tests should pin the state mapping so a future reader cannot "correct" it. With the dict file present and an upgrade needed, the state is UPGRADABLE, and with neither an upgrade nor an update it is DOWNLOADED. With the file absent and a resume possible, the state is PAUSED, and otherwise NOT_DOWNLOADED. The delete button should still start a delete when none is running.